When an attendee opens the program sheet for the selected event, it should list that event's races by name, as fetched from the API. Today nothing checks that the sheet is filled with the races returned for the event. I want this covered alongside the other onboarding and screen tests, so a regression in loading or showing races is caught.

The program sheet is supposed to show the event's races. Its view model observes stored races from RaceRepository and triggers a refresh from the API in init. The sheet's list is a RecyclerView with id list, and ProgramAdapter binds each race's name into a TextView row. The other tests in OnboardingScreensTest drive screens through show(...) and then check views. I will add a test in the same style that runs end to end through the real API client, not a faked repository. That way it also checks that the base URL preference and the selected event id are honoured. I start an ApiServer, seed races for event 7 with two entries ("10K" and "Half"), put the server's address into api_base_url, select event 7, and open programBottomSheetFragment.

The refresh is asynchronous, so the test cannot assert right away. I poll: I idle the main looper and sleep briefly until the adapter reports at least two items, with a cap of 5000 ms so a broken fetch fails instead of hanging. Items only become view holders after layout, so I measure and lay out the list before reading position 1. Checking the second row's text, "Half", confirms both the count and the order. The test stops the server at the end.